The home-screen job test never checks the share button on the trip countdown dialog that shows after login. It only closes the dialog. So if sharing from the countdown broke, or its message text changed, nothing would catch it. The test should tap share on the Paris & Provence countdown and confirm that a share chooser opens with text starting "I am going to Paris & Provence trip, on ". It should then close the countdown and confirm no dialog is left open. The existing card-share check should keep working.

Right now `closeCountdown` waits for the post-login sync to finish, meaning "Cancel" is gone from the dialog texts. It then waits for a dialog text starting with "until you go to " plus the trip name. Then it walks the shown Robolectric dialogs and clicks `R.id.close_countdown` on every showing one that has it. Nothing else on that dialog can be reached from the tests. Separately, the Tokyo card test reads the share chooser inline: it takes the next started activity, asserts `ACTION_CHOOSER`, and pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`.

To test the countdown's share button I need the same dialog lookup with a different view id. I'll pull out a `countdown(trip, id)` helper that does both waits and returns the matching view, or null. `closeCountdown` then just clicks `R.id.close_countdown` through it and idles. That keeps its current signature, which matters because other tests call it, for example `HomeJobTest.closeCountdown` from the archived-trips test. The chooser-reading code moves into a `shared(activity)` helper so the card share and the countdown share check the same way. I'd rather not copy that block a second time.

There are edge cases. Clicking share must not dismiss the countdown, or the later `closeCountdown` would find no view and throw a null pointer. So the order is share first, then close. The countdown share text is "I am going to Paris & Provence trip, on ". The card share says "I am going to the trip Tokyo in Spring on ". The wording differs, so I check each prefix as it is and don't try to unify them. After the close I assert `dialogTexts()` is empty. That pins down that closing really leaves no dialog behind, rather than just clicking a button. Because `countdown` returns null when nothing matches, a missing view shows up as a failure at the click, which is clear enough.

The test should pin down three things. The countdown's share opens a chooser, not some other intent. The shared text starts with the expected Paris phrasing. Closing the countdown empties the dialogs. The Tokyo card-share assertion should pass unchanged through the new helper. I drop the message argument it had, since the prefix is what matters.